When a validation is run with several targets that map to the same project, such as two components of one project, or a project plus one of its components, only the configurations from the last target are kept. Configurations gathered for earlier targets are silently dropped. The active configurations for a project should be the union across every target that resolves to it, so that validation covers everything requested.

In the loop over targets, the project branch and the component branch both call activeConfigurations.put with the project URL as key. A second target that resolves to the same project therefore replaces the earlier collection instead of adding to it. Two components of one project leave only the second component's configurations. A project followed by its component narrows the result down to that component. I want to merge rather than overwrite. I'll add a small static helper that fetches the existing collection, creates a HashSet when none exists yet, and does addAll. A set also takes care of duplicates when a project and its component overlap.

I won't call addAll on whatever the trs environment returns, because that collection may be unmodifiable or shared. The same put pattern exists in another LQEDataValidator, and its comment describes the overwriting, so both places need the fix. The other branches, such as RM stream or baseline, still need a look for the same issue. A test should use two components of one project and check that the result is the union, in both target orders.